When someone picks a gallery item whose media query returns a cursor with no rows, the main screen's pick handler reads from an empty cursor as if it held a row. Instead the user should see "Could not load image", no editor should open, and the cursor should be closed. A test should cover this case.

The pick handler in myImageviewActivity queries the DATA and ORIENTATION columns for the picked Uri. When the cursor is non-null it calls moveToFirst, ignores the result, and reads the path and orientation. So an empty cursor leads to reads from an invalid position. The toast only appears when the cursor itself is null, and that branch never closes anything. I am changing the guard so that moveToFirst has to succeed. In the failure branch I close a non-null cursor and then show "Could not load image". Whether the success path closes its cursor still needs checking.

The existing MainActivityTest already registers a fake "media" provider that always returns one row. I'll make it add the row only when the queried Uri equals the first picked Uri, and keep the last cursor it returned in a one-element array. Then I pick a second item with a different id, media/8. The test should assert that result() gives null (no editor started), that the latest toast text is "Could not load image", and that the captured cursor is closed.